Two tests in the favourites-screen test class each start by saving the same place, "Station" at latitude 31.25 and longitude 121.45, and then opening the screen. The setup is copied word for word into both tests. Any change to that fixture has to be made twice, and the two copies can drift apart without anyone noticing. The wanted outcome is one shared way to get "the favourites screen with Station saved". Test behaviour stays the same and the tests become easier to read and maintain.

Right now exportInAnotherCoordinateSystemIsRefusedForAnUnpaidUserWithTheVipOffer and groupCheckboxTappedInSelectionModeStaysCheckedOnTheFavouritesScreen each build a MyPoiModel by hand. They set the name "Station", latitude 31.25 and longitude 121.45, store it through new FavoriteStore(app).addFavorite(station, null), and then call open(). The six lines match exactly in both. The tests only care that one saved place exists before the screen opens. They don't care how it is made, so the repetition hides what each test is really checking.

I'll add a private helper next to the existing open() and groupBox helpers. It saves Station and returns open(), and both tests call it to get their FavoriteActivity. I'm keeping open() as it is rather than giving it a parameter, because other tests probably call it with an empty store. Changing its signature would touch every caller for no gain. A small Javadoc-style comment on the helper states what state it leaves the screen in.

Order matters in the export test. Permissions are granted first, then the favourite is saved and the screen opened. That stays the same, since the helper replaces exactly the lines that came after the grant. In the checkbox test, the group index is still worked out from getGroupCount() - 1 after opening, so it still points at the expanded group holding Station. No other files need changes. The right check is simply that both tests still pass with the same assertions.